In full-screen movie playback, pressing any key, even volume up or down, stops the video and sends the movie back to the main activity's view. Only Back should do that, and volume keys should keep their normal behaviour. Separately, the image loaded from assets through a region decoder in this activity fails and comes back null, so that image never appears.

Right now onKeyDown in MovieActivity calls movieView.stopAv() and rebuilds the movie through App.getInstance().mainActivity.shiPinGuanKanView.createMovie() for every keyCode, and only then falls through to super.onKeyDown. So adjusting the volume during playback kills it. I'll put that work behind a check for KEYCODE_BACK and still call super for every key. That way Back still closes the activity through default handling, and other keys behave as the system intends. The test should press VOLUME_UP during full-screen playback and assert the media player is still playing. It should then press BACK and assert playback has stopped.

The asset image has a different cause. BitmapFactory.decodeStream with inJustDecodeBounds reads the stream first, so BitmapRegionDecoder.newInstance then gets a consumed stream and the method returns null. Resetting the stream depends on mark support, which asset streams may not give for the whole length. So I'll close the stream and reopen the asset by name before building the region decoder. Another activity probably does the same decode and needs the same fix.